Case 0 of TaskDispatcher has to produce the activity-retained Koin scope for a RetainedScopeActivity. Today it does this by rebuilding, line by line, what Koin already does: it looks up the retained ScopeHandlerViewModel through a hand-built provider and default key, and creates the scope when it is missing. The copy is long, pulls in many imports and includes a dead statement after a throw. It can also drift from the library. The wanted outcome is the same retained-scope behaviour with the library's public call, so the dispatcher stays short and stays in step with Koin.

Right now case 0 casts target to RetainedScopeActivity. It builds a ViewModelProvider from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then fetches ScopeHandlerViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the class's qualifiedName. If that view model has no scope yet, it creates one with getKoin().createScope, passing getScopeId, getScopeName, a null source and ActivityRetainedScopeArchetype. Either way it returns the view model's scope. The else branch throws for a null qualifiedName and then has an unreachable null after the throw. None of this is this project's own logic. It is Koin's createActivityRetainedScope written out by hand, judging by the comments and the classes involved.

The cleaner route is to call createActivityRetainedScope() on the cast activity and keep a short comment saying where the behaviour comes from. The alternative would be to keep the body and only tidy it, for example by dropping the dead null or using the plain provider get by class, since the comment says the key matches the default format. That still leaves a private copy of library internals that can drift whenever Koin changes how it keys or builds the retained scope. So I prefer the public call. With the body gone, the imports for ViewModelProvider, ScopeHandlerViewModel, ActivityRetainedScopeArchetype, getScopeId, getScopeName, getKoin, ViewModelStore and CreationExtras can all go, and only createActivityRetainedScope needs importing.

The same pattern appears in DispatchingFunction03 case 5. There the activity scope lookup-or-create is written out: a registry check, createScope, then an EmptyListener callback and a ScopeLifecycleObserver. I'll replace that with createActivityScope() in the same pass so both dispatchers follow one convention. Whether AppUtils, CommonUtils, ScopeDefaults, EmptyListener and ScopeLifecycleObserver are still used elsewhere needs a look before trimming them.

On edge cases, the null-qualifiedName throw can't trigger for a named class like ScopeHandlerViewModel, so nothing is lost there. A test should pin down that invoking case 0 twice on the same activity returns the same scope. It should also check that the scope survives a configuration change, meaning a recreated activity sharing the retained viewModelStore gets the identical scope instance.